The last-known-location code in WebRuntimeLocationManager carries needless clutter. There is an if/else whose only job is to set an already-null variable to null, and a Runnable held in a local that is used once. It should read plainly, with unchanged behaviour.

In the best-last-known-location lookup, bestResult starts as null. The branch for a null mLocationManager then sets it to null again, and only the else branch does real work by walking getAllProviders() and calling getLastKnownLocation on each. Flipping the test to mLocationManager != null and dropping the empty branch gives the same result. When the manager is missing, bestResult stays null and whatever follows sees the same value as before. This is part of a wider pass that strips redundant temporaries and parentheses, so the aim is readability only.

The second spot builds a Runnable, keeps it in a local r, and posts it to a Handler on the main looper. I pass the anonymous Runnable straight to handler.post instead. It still captures lastKnownLocation and calls onLocationChanged after the current call returns, so the comment about thread and ordering stays true. No test should need to change. Existing coverage should still confirm that the fix arrives via the main looper and that a null manager yields no location.